The shared helpers carry misspelled method names that every screen has to repeat. These are `getConfigtValueByKey` and `getConfigtTimeValueByKey` in TCommUtil, and `setRightBtnVisiable`, `setLeftBtnVisiable` and `setMiddileTitle` on TopActionBarView. The misspellings make the API awkward to search and easy to mistype, and they spread to every new caller. Rename them to the correctly spelled forms across the app. No screen should change its behaviour.

In this activity, `onCreate` reads the stored uid through `getConfigtValueByKey`. The add-case click handler reads it through `getConfigtTimeValueByKey` before passing it to NewRecord. `initViews` configures the title bar with `setRightBtnVisiable(View.GONE)` and `setMiddileTitle("患者详情")`. These calls are correct apart from their names. The typos live in TCommUtil and TopActionBarView, so the renames have to happen there. After that, every caller has to follow, or the build breaks. That includes PatientRecords, AllPatientRecords, GroupChatActivity and More, and probably others I still need to sweep for.

I am doing a plain rename, not keeping the misspelled names as deprecated aliases. All callers sit in this one app, so nothing external depends on the old names. A pure rename keeps a single spelling. I keep the two config accessors distinct. This screen uses both, and each call site keeps whichever accessor it had. I don't merge them, because they may read different stores and merging could change which uid NewRecord receives. Overloads such as the `getConfigtValueByKey(ctx, key, 0)` variant also need renaming. For verification, the project should compile with no remaining references to the old names. The title text and the hidden right button on this screen should look the same as before.